When several sync managers in a batch finish at nearly the same moment, the server sync session can start the next batch more than once, or start it early. That duplicates sync work and can leave progress and session state inconsistent. Exactly one finishing manager, the last one of the batch, should move the session on to the next batch or to the end phase.

Right now `syncFinished` adds the manager's type name to `finishedObjects`. Later, and separately, it compares `finishedObjects.size` with `startedObjects.size` in several branch conditions. These are suspend calls that can run concurrently, so two managers finishing together can both add their names before either one reads the size. Both then see equal counts and both call `syncAllManagers()` or `end()`. Reading the size again in each condition also leaves room for the answer to differ between checks within one call.

I'll do the add and the comparison together inside one `synchronized(finishedObjects)` block and keep the result in a local `allFinished`. Every later condition then uses that one snapshot. Only the caller whose add completes the set sees true.

This still needs checking. Other places that touch `finishedObjects` or `startedObjects`, such as where managers are started or the sets are reset, should probably use the same lock, or the count could shift under us. Whether `finishedObjects` is a thread-safe collection also needs a look. A test should finish several managers concurrently and assert that the next batch starts exactly once.